The static helper that every catch block uses to rethrow a RuntimeException with a short method tag (such as "fr.h(") is named as if it reports errors. It doesn't report anything. It wraps the caught exception together with the tag and hands it back to be thrown. That name misleads anyone reading the catch blocks in SceneLoader and the many other classes that use the same pattern. Please give the helper a name that says it wraps exceptions, and update every caller. Runtime behaviour and the tag strings must stay exactly as they are.

Today every method in SceneLoader has the same shape. The constructor, the loaders, the script ops and the small state resets all wrap their body in a try block. They catch RuntimeException and throw the result of ErrorReporter.wrap(e, tag). The tag is built with a StringBuilder from a fixed prefix like "fr.<init>(", "fr.e(" or "fr.aph(" plus a closing parenthesis. The call's only job is to produce a throwable that carries the original exception and the tag, and the caller throws it. Nothing in these call sites reads as reporting. So the class name suggests a side effect, like logging or sending a report, that the call sites don't depend on. I want the name to say what the call is for: ExceptionWrapper.wrap.

I could keep ErrorReporter as a thin deprecated alias that delegates to the new class, so callers could move over gradually. But the pattern is completely uniform and mechanical across SceneLoader, SoundTable, ModelAttributes, Placeholder, Marker, Base37Codec, SizedGrid, NoOpBlurFilter, ModelEntry, CacheNode, OggPacketWriter and further files. Two names for one helper would just keep the confusion alive. So I'll rename the class itself and switch every call site in one go.

I'm also tempted to simplify the StringBuilder chains to plain string literals while I'm in each catch block. I'll leave them alone. This change should be a pure rename, and the tag text has to stay byte-for-byte identical. SceneLoader has two different methods that both use the "fr.h(" tag. That is odd, but deciding whether one of them should change is a separate question, and I won't touch it here. The arguments, their order, the caught type and the throw statement all stay the same. Only the class name in front of wrap changes.

Beyond the call sites, the class declaration and its file need renaming. Any imports, and any code that catches or inspects the wrapped exception type by the helper's name, need a look. Comments also mention the old name, for example the one in Base37Codec saying exceptions reach the caller "wrapped by ErrorReporter". Those comments should be checked so they don't point at a class that no longer exists. A project-wide search for ErrorReporter after the rename should come back empty, apart from anything deliberately kept. A test should pin down that a RuntimeException thrown inside one of these methods still comes out wrapped, with its original as the cause and the same tag text as before, for example "fr.c(" for the SceneLoader method that clears ObjectDefinition.cache. Beyond that, compiling the whole project is the main check that no caller was missed.